The splash screen calls Glide and ARouter through unclear single-letter names that do not match either library's public API. The ad image load and the route to the main screen with the column data are unreadable and probably do not build against the real libraries. They should use the documented calls while behaving exactly as before.

Right now SplashActivity imports com.bumptech.glide.i and loads the ad with i.b(getApplication()).a(adResource.imgUrl).a(adImage). When it routes to "/main/MainActivity", it attaches mainColumn under "columnData" through a bare Postcard.a(...). From these names I cannot tell which overload is meant. In Glide's public API this chain is with, load and into, so I will write it that way. I will keep getApplication() as the context so the request's lifecycle stays as it is. For the Postcard, I am choosing withSerializable rather than withObject or withParcelable. That choice assumes the column type is Serializable and that MainActivity reads it back as a Serializable extra. I still need to check both. mainColumn can be null when the preload has not finished, so I also need to confirm the receiver tolerates a missing extra.

The same single-letter pattern appears elsewhere. MainActivity's update route ends in .a(...).j(), AppDownloadCard uses .a(...).navigate(), and SchemeHandler uses .a(...). Each needs withSerializable plus navigation() so every route uses the documented API. A test should check that the ad image still lands in adImage, and that MainActivity receives "columnData" under that key. It should also check that the forwarded launch URI and extras still reach it.